The spinner adapters, including the loan tenure one, pass their item and dropdown layouts as bare numbers (17367048 and 17367049). Nobody reading the code can tell which layouts these are. They should use the named platform layouts instead, and the spinners should look and behave exactly as they do now.

When the tenure response parses fully, this listener builds `loanTenureAdapter` with layout 17367048, sets its dropdown resource to 17367049, and attaches it to `loanTenureSpinner`. These literals are the public ids of the platform's `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. I'll refer to them as `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`. They resolve to the same resources, so nothing on screen changes. I'm not adding app-local constants or custom layouts because the framework already provides the names, and a custom layout would change how the spinners look. The rest of the flow stays as it is: a parse failure still keeps the previous adapter, and the later `selectedTenure` reselect is untouched.

The same pair of literals is repeated in many sibling listeners (gender, designation, account type, EMI, period of stay and others), so I'm replacing them in all of them at once. A search afterwards should find no 17367048 or 17367049 left in the project. A test should confirm that the tenure spinner still inflates the standard item and dropdown views and shows the parsed entries in order.